The generated binding classes inflate their layouts through a `ViewDataBinding` helper with the unreadable name `m`, so nobody reading a binding can tell what the call does. The call sites should use a clear, descriptive name for that inflation helper, with behavior left exactly as it is.

In `TeamOverviewBinding`, both `inflate` overloads hand off to `ViewDataBinding.<TeamOverviewBinding>m(...)`. They pass `R.layout.team_overview`, the root, the attach flag and the component through unchanged; the no-parent overload passes `null` and `false`. The only problem is the name `m`, which says nothing about the call. The fix is to call the same helper under a descriptive name, `inflateInternal`. I keep the explicit type witness, the argument order and the values exactly as they are, so the binding gets no new behavior.

The other binding classes use a cast or inferred generics rather than a witness. They need the same rename, and I leave their call shape alone. `ViewDataBinding` itself has to expose `inflateInternal`, and any remaining callers of `m` still need a look. A test should check that both overloads still return a `TeamOverviewBinding` for `team_overview`, and that the no-parent overload leaves the root unattached.